On the answer-settings screen, dragging a row more than one place and then saving can send an order different from what the list shows. Tapping a row's mark after a drag can also act on the wrong row. The saved order and the mark taps should match exactly what the user sees after reordering, however far a row has been dragged.

Today onItemMove calls Collections.swap on datas and then notifyItemMoved. On screen, notifyItemMoved lifts one item out and inserts it at the target, which shifts everything in between. A swap only exchanges two entries. For adjacent steps the two agree, but when a single callback spans more than one position, for example on a fast drag, the backing list no longer matches the screen, and save sends datas as it stands. I want the data change to mirror notifyItemMoved exactly, so I remove the item at fromPosition and add it at toPosition. I keep the existing bounds check against datas.size() and update the comment so it no longer speaks of swaps.

The ViewHolder has a second, related problem. The mark click listener uses the position captured at bind time, and drags move rows without rebinding, so after a reorder that index is stale. Inside onClick I read getAdapterPosition() and leave the captured field in place. The removal in that handler already goes by object, so it is unaffected. A test should drag a row several positions in one move and check that datas matches the displayed order, then tap the mark and check that the correct item changes.